The null-check calls in AppStartContent, and in the other Compose helpers that share the pattern, use the bare name Intrinsics. That name probably does not resolve to the Kotlin runtime's helper in this module, so the code risks not compiling. The checks should resolve unambiguously to kotlin.jvm.internal.Intrinsics across the codebase.

Right now AppStartContent opens by calling Intrinsics.checkNotNullParameter on navController and appStartLoadingViewModel, and only then calls startRestartGroup. The short name needs an import or a same-package class to resolve, and I can't count on either. My guess is there is no import, or a different Intrinsics sits closer in scope. The same bare call shows up in many other places, including AppStartRoute, parseStatusLine, StatusText, the semantics lambdas and the ListItem constructor. So this is one project-wide fix, not a local one.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics at every call site rather than add imports. An import could clash with an existing Intrinsics in a package, and the full name reads the same wherever it appears. The parameter-name strings and the order of the checks stay exactly as they are. A test should confirm the build compiles. It should also confirm that passing null to navController still throws with "navController" named in the message.